The hand-maintained dependency graph wiring pulls in the wrong factories. The confirm-account presenter's five providers are grouped with coil's ComponentRegistry.Builder, and the notification settings service is wired through the audio-focus factory. These compile but inject the wrong dependencies, and the graph files also carry stale imports. The presenter and the service should each receive their intended bindings, and the dead imports should go.

In AppGraph, the five providers for the confirm-account presenter (the account provider data source, the login mode presenter provider, confirmAccountLoginModeFactory and the others) are passed to coil3's ComponentRegistry.Builder. That is an image-loading component registry, not a presenter factory, so the grouping probably builds the wrong thing entirely. QrCodeLoginGraphImpl has the same pattern. The fix is to construct ConfirmAccountProviderPresenter.MetroFactory with the same arguments in the same order. The ComponentRegistry import then becomes dead. The `DefaultOAuthRedirectUrlProvider$MetroFactory` import also looks unused here and in the sibling graphs, so I'll remove both. I'm keeping the plain DefaultOAuthRedirectUrlProvider import in RoomGraphImpl.

The same kind of miswiring exists in SessionGraphImpl and SpaceFlowGraphImpl. There, providesNotificationSettingsServiceProvider is typed and built as DefaultAudioFocus.MetroFactory with a stray 24 argument. It should use SessionBindingContainer.ProvidesNotificationSettingsServiceMetroFactory, which takes only the matrix client factory. RoomGraphImpl probably has the same field and needs a look too. I also need to check that the argument order of the presenter factory's constructor matches the five providers exactly, since mismatched Provider types could still line up. A test should resolve the confirm-account presenter and the notification settings service from the graph and assert their concrete types.